On the assignment screens, such as assigning servers to clusters, the user's choices do not end up in the loaded template. After assigning ms1 to cluster c1 and pressing Next, the template's server ms1 should report c1 as its cluster. Other servers, such as ms2, should stay unassigned. Today the screen's edits never reach the template that is written later.

Right now AssignmentOperation's constructor asks AssignmentTreeManager.getAssignmentTreeDefinition() to createAssignment(template, type). That probably builds a fresh AssignmentTree for the pair, separate from whatever the template keeps. Its model and history start from the loaded assignments, but edits on that tree probably never land in the template. That fits the symptom: the screen appears to work, yet template.getServer("ms1") has no CLUSTER afterwards. The fix is to take the template's own tree for the pair through template.getAssignment(type). Then I keep calling getModel() and setupHistory() so the history's initial state, and the committed view, are whatever the template holds at the moment. I also drop the now-unused AssignmentTreeManager import and reword the comments. One thing still needs a look: whether getAssignment(type) hands back a shared tree. If it does, setting up history a second time on revisiting the screen must not lose earlier edits. How commit pushes changes into the template also needs checking.

A GUI flow test should pin this down. It loads a tiny template with AdminServer, ms1, ms2 and cluster c1, and puts it in the config store as TEMPLATE. It runs the "Assign Servers to Clusters" screen, selects ms1 in the SourceUnAssignedTree and clicks the assign button, then presses Next. It then asserts return code 0, that ms1's CLUSTER is "c1", and that ms2's CLUSTER is null.